After a correct password on the main screen, a one-shot Timer is created to open the notebook screen a second later. It is never cancelled, so its thread lingers after the job is done. Each successful entry leaves another idle thread. The timer should clean itself up once it has fired.

When the password matches, MainActivity starts the animation on boutonRond. It then creates a new Timer and schedules a TimerTask for 1000 ms. That task builds an Intent for DynamicActivity and calls startActivity. A java.util.Timer keeps its background thread alive until it is cancelled. Because nothing cancels it, every successful match probably leaves one more idle thread. The simplest fix is to call timer.cancel() inside run(), right after startActivity. Cancelling from within the task is allowed, and it lets the running task finish. The local timer is never reassigned, so the anonymous class can capture it. I'll also extend the comment so it says the task cancels its Timer.

A Handler on the main looper would avoid the extra thread altogether. But it would change where startActivity runs, and the existing comment documents running on the Timer's thread, so I'm keeping the Timer. A test should check that DynamicActivity still starts after the delay. If the Timer's thread can be observed, it should also check that the thread ends after the task has run.